The chart options dialog and the format-axis and format-legend dialogs compare and write legend position, totals filter and x-axis label rotation as bare integers such as -1, 0, 1, 2, 3 and 4. A reader cannot tell that 2 means "top" for the legend but "stagger" for rotation, and comments have to explain the codes. The three dialogs should express these codes by meaning, shared with the chart property set, so they cannot drift apart. Dialog behaviour and the stored values must stay exactly the same.

Today ChartOptionsController hard-codes the meaning of every chart setting code in three places. In synchronize it checks the legend radios against the override or resolved position with == 0, 1, 2 and 3, and treats -1 as hidden. It checks the totals-filter radios against 0, 1 and 2, and the rotation radios against 0 through 4. On apply it turns the checked radio back into the same numbers. The method that decides whether the dialog matches the property set repeats every number except the custom rotation code 4 again in paired "checked but differs" and "unchanged but equals" tests. ChartFormatAxisController and ChartFormatLegendController carry their own copies, and the axis one even has a comment listing the codes.

The problem is not wrong behaviour but fragility. The same integer means different things in different groups: 2 is legend top, totals filter "specified" and rotation "stagger". Nothing ties a dialog's literal to what ChartPropertySet's getLegendPositionAsInt, getTotalsFilter and getXAxisLabelRotation actually return. A mistyped number in one of about fifty comparisons would silently mis-select a radio or report a false "unchanged".

I'll give each code a name on ChartPropertySet, because that is the class whose getters produce these values: LEGEND_NONE, LEGEND_BOTTOM, LEGEND_RIGHT, LEGEND_TOP and LEGEND_LEFT; TOTALS_FILTER_ALL, TOTALS_FILTER_LAST and TOTALS_FILTER_SPECIFIED; and XAXIS_LABEL_NORMAL, XAXIS_LABEL_ROTATE90, XAXIS_LABEL_STAGGER, XAXIS_LABEL_SKIP and XAXIS_LABEL_CUSTOM. They have to hold exactly the values the code uses now, -1 to 3, 0 to 2 and 0 to 4, and be int constants. An enum is tempting, but the values travel as ints and Integers. They go through getLegendPositionAsInt, chartOverrideSet.setIntegerProperty and peer.setPropertyWithCheck, so an enum would mean converting at every boundary and possibly changing what gets stored. Plain constants keep storage and every comparison unchanged.

The edge cases have to survive untouched. When the legend is hidden, synchronize still also checks legendRight so a placement remains selected. That condition is "== LEGEND_RIGHT || legendNone checked" and I must not fold it into anything else. On apply, the totals filter falls through to "specified" for any state other than all or last. I'll keep that fallthrough and only drop the "(2)" from its comment, since the constant now says it. The custom rotation branch starts from XAXIS_LABEL_CUSTOM and still range-checks the spinner. The non-custom branch defaults to normal and picks 90, stagger or skip. The hidden-legend comparison still prefers the legendHidden override and only falls back to comparing the resolved position with LEGEND_NONE.

The same substitution goes into the two sibling controllers so all three dialogs share one definition. In ChartFormatAxisController the comment listing rotation codes becomes redundant and shrinks to a note that the same codes are written back on Apply. ChartFormatLegendController gets the same legend constants in its synchronize and apply paths. I should also check whether anything else in the project, such as the chart renderer or persistence code, compares these properties with literals. It probably does, and it would benefit from the same names, though that can follow separately.

Since behaviour is meant to be identical, a test should pin the mapping rather than the refactor. For each legend position, including hidden, it should check that synchronize checks exactly the expected radio, with Right also checked when hidden. Apply should then write the same integer back to both the override set and the peer. It should do the same for each totals filter and each rotation, and also confirm that the comparison method reports "unchanged" right after synchronize. A direct assertion on the constant values would catch anyone renumbering them later.